NavigateAction's equality check calls a helper with an unclear name, f_2.c, imported from ro. The Javadoc on equals names it too. Readers cannot tell what the comparison does. The same helper appears across many classes. I want these comparisons to use the standard, recognisable null-safe equality call so their meaning is obvious.

Right now NavigateAction.equals returns true at once for an identical reference. Otherwise it returns false unless obj is a NavigateAction. After that it compares appDeepLink and then bannerCollection through f_2.c and returns false if either check fails. The name f_2.c says nothing. From how it is used, it is probably a null-safe equality test, the same contract as Kotlin's Intrinsics.areEqual. Other classes use it the same way, for example the OnBuyClick and OnFavoriteClick equals methods and the string checks against "OK". I will swap the import for kotlin.jvm.internal.Intrinsics and call areEqual in both comparisons. The Javadoc on equals needs the same update. I am not writing a new local helper, because the standard one already exists and the other classes are moving to it as well.

This only holds if f_2.c really behaves like areEqual. That means null equals null, null never equals a non-null value, and anything else falls back to equals(). I still need to check that. A test should pin equality down for matching fields, for differing appDeepLink or differing bannerCollection, and for null fields on both sides. It should also cover the same reference and a non-NavigateAction argument.